Color and drawable lookups across the app go through a project-local helper, ContextColorUtils, instead of the standard AndroidX support-library API. We want every such lookup to use the AndroidX equivalent. The helper then stops being needed, and resources resolve the same way everywhere.

In UserLevelSpanProvider, the level badge sets its text color with ContextColorUtils.getColor on android.R.color.white. It loads the level icon with ContextColorUtils.getDrawable before the null check and the offset bounds. The helper probably just wraps the platform or compat calls. Keeping a private wrapper means every caller depends on its behaviour across API levels. AndroidX ContextCompat already offers getColor and getDrawable with the same argument order, so the swap is mechanical. The drawable can still come back null, and the existing null guard stays as it is.

The same swap is needed in every other caller: ResourceHolder, BubbleStyle, ShadowCircleView, the short video list, and the cashier and preview activities. Where a file imports unnamed.ContextColorUtils, that import becomes the ContextCompat import. Whether anything still uses ContextColorUtils after that needs a look before the class can go. For testing, it is enough to confirm the badge still shows white text and its icon, and that the project compiles with no remaining references.